Tests that drive the client screens, such as the guide book, the gift settings and the workbench, need the server player that the client actually plays. Today `Play.player` returns whoever just joined, and that may not be the client's player. Each test works around this in its own way, or not at all. Tests need a reliable, shared way to get the client's server player standing at a given spot.

Right now `Play.player(pos)` calls `start()`, joins a fresh player through `Game.join` with a generated name, moves it to the centre of `pos`, and returns it. Only the first player to join becomes the client's player. `GuideBookItemTest` and `GiftNetworkTest` use that returned player to open the guide book and press buttons, but it is probably not the one the client's screen belongs to. `WorkbenchScreenTest.atBench` already works around this. It reads the client player's name from `class_310.method_1551().field_1724`, searches the server's player list for a match, and moves that player itself.

I'll add a `clientPlayer(pos)` helper to `Play`. It still calls `player(pos)` first, so a client player exists the first time it runs. Then it filters the server's player list with `class_310.method_1551()::standinPlays` and moves the match to `pos`. That check is better than comparing names. `atBench` moves its player three blocks in z, so it should pass `pos.method_10069(0, 0, 3)` and drop its own lookup and its `Game` import. The guide-book and gift tests should switch to `clientPlayer`. A test should pin down that `clientPlayer` returns the client's player at the centre of the block, and that the screens then open on the client.